Moving the brightness slider in the brightness dialog all the way down asks for a brightness of 0, which probably blanks the screen or is out of range. The lowest slider position should still give the smallest usable nonzero level, so the setting cannot turn the display dark.

Right now the seek bar's raw progress goes straight to postSetBrightness in three places: the toggle listener that enables or disables the slider, onProgressChanged when the user drags (fromTouch), and the step handler that calls incrementProgressBy. The comment there says progress is clamped to 0..99, so at the left end the requested brightness is 0. The clean fix is to treat the bar as an offset scale and add one at each of these calls, so the range becomes 1..100. I prefer this to clamping inside postSetBrightness because it keeps the bar's full travel and leaves every step distinct.

The mapping has to go both ways. Wherever a stored brightness sets the initial progress, and wherever the saved instance state records progress, the value probably needs to subtract one. The bar's max probably needs to be 99. I need to check those places, and the clamping comment, which now describes progress rather than the value passed on. A test should check that the lowest position gives 1 and the highest gives 100. It should also check that opening, rotating and reopening the dialog leaves the brightness unchanged.